The goods detail tests only cover the screen opened with a goods code. Nothing checks the sample (proto) sheet, which opens with a product code, a shop code and a list of cluster goods, and shows their total as "共N台". I want a test that opens that sheet with exactly one good whose quantity is 1 and checks that the total reads "共1台". A wrong count there shows shoppers a misleading number. The test should guard against counting that good twice or dropping it, without changing how the screen works.

The existing test class drives GoodsDetailActivity through Robolectric with an Intent and reads its views back. The sample sheet is GoodsDetailProtoActivity. It takes "productCode", "shopCode" and a parcelable list under "protoData" of ItemClusterDisplayBean entries, and puts the total into the view tv_cmmdty_acount. No behaviour around this screen is under test.

The risky case is a single good that is also the product the sheet was opened for. Its partNumber is the 18-digit zero-padded form "000000000123456789", while the productCode extra is the short "123456789". I expect the activity relates the two, probably by normalising the padding. A good that is both the current product and an entry in protoData could then be added once for each role. It could also fail to match and be skipped. One good with num "1" is the smallest input that tells these apart, so the expected text is "共1台". I still need to check how the activity sums num, but the test only pins the visible result.

I build the Intent the way the screen reads it and run buildActivity(...).setup() so the lifecycle fills the views, as the other test does. I check the label text rather than some internal count. That keeps the test independent of how the sum is done and needs no production changes. The test needs imports for ItemClusterDisplayBean, GoodsDetailProtoActivity and ArrayList, and it depends on the bean being Parcelable. It may also depend on the activity's setup not needing a network answer to show the count, which still needs checking.